In IntArrayList, the boxed-object add(int index, Object o) and hashCode() use single-letter local names (v, r). These make the code harder to read than it should be. Rename them to descriptive names with no change in behaviour, so the list stays easy to maintain.

In add(int index, Object o), the unboxed argument lives in a local called v. It is computed before checkMutable and then written to elements[index] after any growth of the backing array. In hashCode the running accumulator is called r. It starts at 1 and for each element is multiplied by 31 and then has elements[i] added. The comment already explains that this matches List.hashCode for boxed values. Neither name says what it holds, so I'll rename v to value and r to hash. The existing structure stays as it is, because it is already correct.

This is purely a rename. The unboxing cast, its position before checkMutable, the index handling, the size and modCount updates, and the hash arithmetic all stay as they are. Nothing outside these methods refers to these locals. Existing tests should still pass untouched. A check that [1, 2] hashes to 994 pins down that the formula is unchanged.